The view binding classes do not compile. Every child-view lookup in the `bind` methods reads its id from `R.ViewId.*`, but the generated resource class keeps view ids under the nested class `R.id`. This breaks the item layout for the personalized class row and many other item and dialog bindings across the project, so the build fails before anything runs. The bindings should resolve the same ids, in the same order, against the real resource ids. That restores the build and keeps binding behaviour as it is, including which missing view gets reported.

Each `bind` method in `ItemQuavoLixBinding` runs inside a labelled `missingId` block. It assigns a view id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block. The lookup covers only descendants of `rootView`, and it checks the ids in a fixed order: iv_arrow, ll_homework, ll_teacher_message, progress_bar, rc_personalized_class_child, then the text views down to tv_total. Every id is taken from `R.ViewId`. That class does not exist as a nested class of `R`, because Android puts view ids under `R.id`. So each of those expressions fails to resolve and the file does not compile.

The same pattern shows up in the sibling bindings, such as `ItemShadowSmartChatHistoryBinding`, `DialogVodQuestionBinding`, `ItemPaperAnalysisRecordBinding`, `ItemDidiTeacherBinding` and others. The cause is therefore a project-wide wrong qualifier, not something local to this row. I have to fix every binding that uses it, including ones I have not opened yet. A project-wide search for `R.ViewId.` will find the rest.

The fix is to replace the `R.ViewId.` qualifier with `R.id.` and leave everything else as it is. One alternative would be to add some alias class named `ViewId` that forwards to `R.id`. That adds indirection for no gain, and it means editing or shadowing a generated class. Another would be to rewrite the lookups with plain `findViewById`, but that would change the style shared by every binding in the project. Keeping the existing helper and the labelled-break structure means the fix only touches names. The lookup order decides which id ends up in the "missing view" exception, and that order stays the same.

A few points need a careful check while I do this. The field `rcQuavoLixChild` maps to the id `rc_personalized_class_child`. That naming mismatch is unclear, but the id string has to stay exactly as it is, because it must match the layout XML. `progressBar` is looked up as a `RoundGradientProgressBar`, so the layout has to declare that exact type under `progress_bar`. A stock progress bar there would not satisfy the typed lookup, and correcting the qualifier does not change that. I should also confirm that every renamed id actually exists in the module's `R.id`. If one is missing, the build will move on to an "unknown symbol" error for that id. Some of the other bindings cast `rootView` to `LinearLayout` before any lookup, and that cast stays as it is.

Ids like `tv_title` and `tv_teacher_name` appear in many layouts. Because each lookup searches only the binding's own subtree, sharing one `R.id` constant is fine and causes no cross-layout clash. I also need to check that the `R` import in each binding points at the package that actually defines these ids. That matters if the project has several modules.

For tests, the main proof is a compiling build. Beyond that, an instrumentation test that inflates the row layout and calls `bind` should check that every field is non-null and that the nested RecyclerView is found. It should then remove one view, for example `ll_homework`, from an inflated layout. The test should assert that `bind` throws a NullPointerException naming the first missing id in the lookup order. That pins down that the order was not disturbed.